Some playlist UI holders hold their root view through ElementHolder/ViewElementHolder, and others through ViewWrapper/ListItemViewWrapper. Both do the same job of holding a view, so each presenter casts to a different concrete class to get its root view. Move everything to one shared view-holder abstraction so the code is consistent and easier to maintain.

Today DescriptionViewHolder keeps its presenter as an ElementHolder, builds a ViewElementHolder from the context, and in getView casts back to ViewElementHolder to read its view field. ToggleButtonPresenter and SelectableOptionViewHolder do the same thing; SelectableOptionViewHolder passes an extra null argument. Meanwhile MusicLinkListPresenter and MusicListItemPresenter use ViewWrapper/ListItemViewWrapper and read rootView. I am merging both into a single ViewDelegate interface with a DefaultViewDelegate implementation that exposes a view field. I prefer this to making one old family absorb the other, because the other callers still expect setContentView and click-handler wiring.

In this file the change is only the field type, the construction and the cast in getView. The constructor still fails early on a null context through context.getClass(). CommandClickHandler needs a constructor that takes a ViewDelegate and registers itself with setClickHandler, since MusicLinkListPresenter builds its click handler from the delegate. A test should check that getView returns the delegate's root view, and that the inflated description layout ends up inside it.